The bottom sheet fragment takes ViewCompat and WindowInsetsCompat from the local `unnamed` package instead of the AndroidX core library. Because of this, its insets handling works with types that do not match what the platform hands over and what the rest of the project is moving to. It should use the real AndroidX insets and view-compat types, so the system-bar padding keeps applying correctly and the code builds against the library.

Right now `CommonBottomSheetFragment` imports `unnamed.ViewCompat` and `unnamed.WindowInsetsCompat`. It uses them in two places: the `applySystemBarPadding` override's parameter and its `Type.systemBars()` mask, and the `setOnApplyWindowInsetsListener` call on `innerBinding.root` in the view setup. The listener's callback gives androidx.core.view insets. The override also has to match the base fragment's signature, which I expect uses the AndroidX type, though I still need to check that. Other classes in the same package are being pointed at `androidx.core.view.WindowInsetsCompat` and the nested `ViewCompat.Api21Impl`, so this file has to follow.

I'll drop the two local imports and write `androidx.core.view.WindowInsetsCompat` and `androidx.core.view.ViewCompat` fully qualified at each use. An import would also resolve, but this file imports from `unnamed`, which may still hold same-named classes. Spelling out the full name avoids any doubt about which one is meant, and there are only three uses. The padding logic stays as it is: the mask, `getTopInset`, and the `setDialogMinHeight` reset on every pass. So does the listener body that calls `applySystemBarPadding` and then `onInsetsApplied`. A test should check that the override still overrides the base method, and that dispatching insets to the root applies the system-bar padding and calls `onInsetsApplied`. Subclasses that override these hooks with the old type probably need the same change.